Three things go wrong during a recording. After pausing and resuming, the settings button on the recording notification no longer does anything. If no bitrate was ever saved, turning the screen back on from the while-recording settings sets the bitrate to 0 rather than the 4000 Kbps the recording started with. After using the magic button's menu to pause, take a screenshot or open settings, the magic button does not come back. Each of these should behave the same as at the start of the recording. The recording tests should also cover all three cases.

The first problem is in `NewPauseVideo`. When it rebuilds the recording notification under id 100, it builds the `RemoteViews` and wires pending intents for `button8`, `stop` and `button56`. It never wires `button57`. The notification that recording first posts has all four buttons: the existing consent test already checks that `button57` leads to `WhileRecordingSettingsHelper`. A single pause therefore replaces a working settings button with a dead one. The fix is one more `PendingIntent` in `NewPauseVideo` for an intent to `WhileRecordingSettingsHelper`, set on `button57`. It uses request code 0 like its siblings. Because it targets a different component, it probably does not collide with the others.

The second problem is in `OnRecordingSettingsDialog`. When the screen switch is turned back on, it calls `setVideoBitrateOnFly(prefs.getInt("bitvalue", 0))`, and its own comment admits that this passes 0 when nothing was stored. Recording starts at 4000 * 1024, so that is the value to restore. I could just change the default argument of `getInt`. Falling back whenever the result is 0 also covers a stored 0, which would be equally wrong as a live bitrate, so I prefer the explicit check. I am leaving the screen-off branch alone; the test only checks that it lands at 1024 * 1000.

The third problem is in `MagicButtonPressed`. Every menu action starts its target activity and then calls `stopSelf()`, and nothing starts `MagicButton` again. The fix is to start `MagicButton` again after every action except `mbStop`. Stop is the exception because `NewStopVideo` and `DRTMPService` already stop the magic button themselves, and bringing it back would leave a stray button after recording ends. I will add a short comment explaining the exception and update the class javadoc.

In the recording tests, code to read the notification's content view is already inlined in the consent test. I will pull it into a small private helper that reads notification 100 through the shadow `NotificationManager` and applies its content view to a `FrameLayout`. The pause test can then reuse it. I am renaming that test to say what it now pins down. After pausing and resuming, clicking `button57` must open `WhileRecordingSettingsHelper`.

A new test removes `bitvalue` from `MyPrefs`, starts recording, and opens `WhileRecordingSettingsHelper`. It idles the main looper so the dialog appears, then toggles `switch1`. Switching off must give 1024 * 1000, and switching back on must give 4000 * 1024. The streaming test probably wants the same on-off-on check against `DRTMPService.rtmpDisplay`, which that side's settings dialog presumably already handles.

The magic button test becomes a loop over pause, screenshot, settings and stop, with the matching activities `NewPauseVideo`, `ScreenshotWhileRecording`, `WhileRecordingSettingsHelper` and `NewStopVideo`. Each round expects a fresh `MagicButton` service. The round clicks the button, expects `MagicButtonPressed`, clicks the action, and checks that the right activity opened. This checks that the magic button comes back after each non-stop action, because the next round demands a new `MagicButton` intent. After stop, `Host.nextService()` must return null, which pins down that stop does not bring the button back. I am ordering stop last so the loop can run through all four actions in one recording.